Every coroutine state machine in this package reads the suspension marker through some local holder, and the holders differ from file to file: CoroutineState, CoroutineMarkers, SuspendSignal, an unclearly named qz3, and CoroutineSingletons. The state machines compare call results against this value to decide whether to hand suspension back to the caller. With several sources for one marker, it is hard to be sure that every comparison uses the same object the standard library returns. I want all of them, including StateMachineCoroutine, to use the standard library's own marker directly.

In StateMachineCoroutine, every branch of the dispatch on the lambda kind assigns CoroutineState.COROUTINE_SUSPENDED to a local called suspended. The branches are 2 through 6 and else, plus the one whose comments describe resumes at labels 1 through 4. After that the branch reads this.label, and either re-checks a saved failure or runs forward, returning the marker when a suspend call reports suspension. The correctness of that comparison depends entirely on CoroutineState.COROUTINE_SUSPENDED being the exact object the standard library returns when a call suspends. Other files in the package do the same thing through CoroutineMarkers, SuspendSignal, qz3 and CoroutineSingletons. None of these names makes it obvious that they all resolve to one value.

The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly wherever the marker is read. That top-level property is the public way the standard library exposes the marker. I could instead keep CoroutineState and route it to the intrinsic, but that keeps an extra layer of indirection and still leaves the other holder names inconsistent. Importing the intrinsic everywhere gives a single obvious source.

The change itself is mechanical. In this file, each initialisation of the local suspended switches to the bare COROUTINE_SUSPENDED, and the import goes next to the existing Continuation import. The local name and the surrounding label handling stay as they are. The other state machines need the same treatment: DoubleToIntEmitter, FlowOperator (including its inline outcome comparisons), CoroutineBlock, l9j, DelayedActionCoroutine, AnimateStateLambda and PollingLoop. PollingLoop currently imports CoroutineSingletons, and that import is replaced rather than added to. Once nothing references CoroutineState or the other holders, they are probably dead. I still need to search the project before deciding whether to delete them, because other files may still use them.

For tests, the behaviour that matters is the suspend path. When a lambda hits a suspend call that actually suspends, invokeSuspend should return a value that is identical, by reference, to the standard library's COROUTINE_SUSPENDED. Resuming it afterwards should continue from the saved label. A test that drives one branch through an actual suspension and resumption would cover this, such as the status-loading branch with its label 2 path. A lambda that completes without suspending should still return Unit.